HammerFragment does not build. Two imports point at packages that do not resolve: the checkout click handler and the UI click handler. The "more" screen view event also calls a CCA logging helper by a name that no longer matches the shared reporting call. The fragment should compile and keep sending its analytics event.

Right now HammerFragment imports CheckoutClickHandler from a bare checkout package and ClickHandler from a bare actions package. Its sibling imports, such as ClickListener2 and ViewClickDispatcher, already come from app.ui.actions. The checkout view types live under app.checkout.view. I'll point ClickHandler at app.ui.actions. For the checkout handler I'll import app.checkout.view.ClickHandler under the alias CheckoutClickHandler. The alias keeps the two ClickHandler names from clashing and lets the body stay as it is. Renaming every use site would be noisier.

In the CCA branch, logCcaEvent(eventId, data) should become reportEvent(eventId, data). LatestFragment moves from trackCcaEvent to reportEvent in the same way, so reportEvent is probably the shared method on TimedOverlay. I still need to check that it exists there with that signature. The check on flags.ccaEnabled and the Firebase branch stay the same.

A test should show that the module compiles. It should also show that one "more" view event reaches reportEvent with the same eventId and data when ccaEnabled is true, and none when it is false.